The view binding for the echo tab layout (EchoFragmentTabZdzBinding) does not take its layout and view ids from the echo_api module's own generated resource class. It relies on shared helper classes, ResourceLayouts and ResourceIds, under camel-cased names. Those are not the module's R, so the ids may not match the layout this binding inflates, and binding could fail or pick up the wrong views. I want this binding to use the module's real layout and id resources, like the other binding classes being fixed alongside it. Its lookup order and failure behaviour should stay exactly as they are.

Today the binding imports res.ResourceLayouts and app.res.ResourceIds. inflate passes ResourceLayouts.echoFragmentTabZdz to the LayoutInflater, and bind assigns ResourceIds.appBar, ResourceIds.collapsingToolbar and so on to id before each findChildViewById call. These come from helper classes outside the package, not from com.cydanix.feature.echo.echo_api.R. Nothing ties their values to the resources aapt generates for this module. If they drift or do not resolve, inflate could load the wrong layout and bind could reject a perfectly good tree. Other bindings have the same fault through res.LayoutIds, res.ViewIds and app.res.ResourceIds: FragmentRegister2Binding, ItemMoreCommonBinding and EchoFragmentTabPartyListTtBinding.

The cause is plain: the ids come from the wrong place. The fix is to import the module's R and use R.layout.echo_fragment_tab_zdz for inflation and R.id.<name> for every lookup, keeping each current view name (appBar, topFrame, firstImage through tenthImage, svg, secondConstraint through tenthConstraint, stateLinear, refreshLayout, recyclerView, toolbar, firstText through fifthText, and the rest). The layout key changes from echoFragmentTabZdz to the snake-case file name, which is how a layout resource is named in R. I could instead repair or regenerate the helper classes, but that keeps a second source of truth that can fall out of step again. Pointing straight at R matches how view binding normally resolves ids and removes two imports this file no longer needs.

Only the source of each id changes; the control flow stays the same. The missingId labelled block still sets id before each lookup and breaks on the first null. The comments about order still hold: svg is still checked between seventhImage and eighthImage, and secondConstraint onward still runs after the root cast, so a non-ConstraintLayout root still fails with ClassCastException first. inflate keeps passing attachToParent false and then calls addView only when attachToParent is true. Keeping the order exactly matters, because which id a failure reports depends on it.

One edge case needs checking. Every name must exist as an id in this module's R. If the module uses non-transitive R classes, an id declared only in a library layout may not appear in com.cydanix.feature.echo.echo_api.R, and compilation would fail on that reference. I need to confirm that the echo_fragment_tab_zdz layout declares all of these ids, or at least that the module's R exposes them. The same check applies to R.layout.echo_fragment_tab_zdz, which must be the actual file name.

Beyond this file, the sibling bindings move the same way, each importing its own package's R: the login register module, member common, and the party list binding in echo_api. Further bindings still referencing the old helper classes probably need the same treatment. Once nothing imports them, the helper classes can be retired in a separate step. I should also search for any other callers before removing them.

For tests, I would inflate EchoFragmentTabZdzBinding against the real layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test would bind a layout missing one view, say svg, and check that the thrown failure names that id. That pins down both the new R-based ids and the unchanged lookup order. A quick inflate with attachToParent true against a parent, checking the root is added, covers the attach path.